The "公共服务" tile on the home screen currently opens a list titled "公共服务列表" that mixes many service types together. Visitors mostly want to find toilets, so the tile should open a list of only toilets, titled "卫生间", nearest first.

Today the fifth tile, ggfw_f_iv, asks for a long comma-joined set of category ids, 462969 to 462971 and 463030 to 463037, and titles the page "公共服务列表". The test in PlaceListTest expects exactly that id set and title. The tile should narrow to the single toilet category, 462970, and the header should read "卫生间". I keep the existing loop over tiles, kinds and titles and only change the fifth entries, so the other four categories keep their ids and titles. The nearest-first ordering check runs on the new list just as on the others.

HomeFragmentTest also walked through every list tile, including a check that the public-service list has more than two entries and that listType becomes 6. A toilet-only list probably has fewer entries, so that check no longer holds. PlaceListTest already covers the tiles, so I drop the duplicated list walk and its helper from HomeFragmentTest. The Bluetooth prompt count check stays, now at the end of that test.